Several console command classes (GradientCommand, GainCommand, LockCommand, FsqCommand, OffsetDelay, LockTcDelay and probably others) each carry their own identical copy of the routine that binds a sequence variable to a parameter encoder, along with their own context field. Any fix to that binding logic must be repeated in every class, and the copies can drift apart. The binding behaviour should live in one shared place, with each command's behaviour unchanged.

Today GradientCommand extends BaseConsoleInterface, declares its own public PulseSequenceConsole context, and defines bindVariable(SeqVariable, AbstractParamHandler). That method rejects an incompatible encoder via context.checkEncoder, reuses an existing binding through context.indexOfEncoder, and otherwise creates an RtVarUpdater, applies it, and appends it as an initial value. It then loads the encoder: a RuntimeVariable default by its offset through setChannel, and an RtTable default by reference number plus context.toIndexArray of the variable's children. The same body, doc comment included, is copied into GainCommand, LockCommand, FsqCommand, OffsetDelay, LockTcDelay and probably more. I could move the method onto BaseConsoleInterface or make it a static helper on PulseSequenceConsole. But not every BaseConsoleInterface implementor binds variables, and a static helper would still need the context passed in every time. So I am adding an intermediate abstract base, BindingCommand, that extends BaseConsoleInterface and holds context and bindVariable.

In GradientCommand I change the superclass, drop the context field and the method, and leave the constructor assigning context as before. The constructors in the other commands keep working, as long as the inherited field stays public and keeps its type. The one thing to watch is that every class still compiles and calls the inherited method with the same arguments. A test should bind a fresh variable, bind it again to the same encoder to show the binding is reused, and bind it to an incompatible encoder to show it is rejected. It should cover both a RuntimeVariable default and an RtTable default.